In MainActivity, the address search screen is launched with bare integer request codes: 4 for destination and 3 for pickup. The onActivityResult-style handler branches on the same literals. The two sides only agree by convention, and a comment has to warn that the destination card and the destination row must pass the same value. A mistyped number would silently send the result to the wrong branch or to none. The request codes should be named so that the launch sites and the result handler clearly refer to the same value. Behaviour must not change.

Three click listeners in the setup code call navigateToSearchScreen with a literal request code. The cvDestination card and the rlDestinationLocation row both pass 4. The rlMyLocation row passes 3. When the result comes back, a when on requestCode treats 4 as the destination search and 3 as the pickup search. The destination branch reads isPopularPlace from the bundle and may call estimate(). The pickup branch calls resetAll() first. Nothing ties the numbers together except the comments "Destination search" and "Pickup location search" and the warning above the cvDestination listener. That is why this code is fragile.

The fix is to refer to both codes by name in every place. The project already has a Constant object in es.torsator.pidetaxi.utils, and I'll use RC_DESTINATION_ADDRESS and RC_PICKUP_ADDRESS from it, importing Constant here. Before relying on them, I need to check that they exist there and are declared as const val Int, not just val. A when branch on a non-const property would still compile, but keeping them compile-time constants is cleaner. I also need to confirm they equal 4 and 3. If other screens or the search activity compare against those values, changing the numbers could break them. A private companion object in this activity would be the alternative, but it would hide the codes from any other caller that launches the same search screen. The shared Constant object is the better home.

All three listeners and both when branches have to switch to the names together, or the mismatch this change is meant to prevent could appear within this one file. The existing comment above cvDestination still holds: it should pass the same code as rlDestinationLocation. With the name in place, that comment now reads as a plain statement of fact. I should also search the rest of the file for any remaining bare 3 or 4 used as a request code, such as another navigateToSearchScreen call.

The behaviour should stay identical. A test, or a manual check, should show the following. Tapping the destination card and the destination row both lead to the destination branch, which sets isGooglePopularPlace from the bundle. Tapping the pickup row leads to the pickup branch, which calls resetAll() before assigning the new pickup values. A simple assertion that the constants keep their numeric values would also guard against accidental renumbering.